The sync-pending dialog's source does not build cleanly. Several locals in its composable bodies are declared with narrow internal types that do not match the values assigned to them or the parameters they feed. The dialog's window properties come from an unclear helper instead of stating the behaviour directly. The scrollbar overlay is handed the wrong kind of list state. I want the file to compile against the public Compose types with the conflict comparison, card and dialog behaving exactly as they do now, so the sync-conflict screen can keep being built and maintained.

The composable bodies in this file, `comparisonColumnsContentBody`, `conflictCardBody`, the dialog body and the scrolling list body, all build layout nodes by hand. Each grabs the node setters `ce1.C`, `ce1.D`, `ce1.E` and `ce1.F`, the node factory `gr1.U`, the empty modifier `i52.a`, the fill-width modifier `me3.a` and the remember sentinel `f50.a`. It stores each one in a local typed as `l40`, `yf1`, `i52`, `ey0` or `io3`. Those local types claim more than the code needs and more than the assignments guarantee. The setters are only passed to `ex2.G` and `ai2.s` as two-argument functions. The factory goes to `impl.l` as a zero-argument function. The modifiers go to `i20.I`, `me3.g`, `boxScope.i` and `content.invoke`, which all take a plain `Modifier`. The sentinel is only compared by identity with what `impl.M()` returns.

So I'll type each local by how it is used: `Function2` for the four setters, `Function0` for the node factory, `Modifier` for `emptyModifier` and `fillWidth`, and `Object` for `empty`. Keeping the narrow types and adding casts at each use is the other option, but it spreads the same assumption over many call sites and still ties the file to types whose meaning is unclear. Using the public interfaces removes the need for the `ey0` and `jl0` imports. None of this changes control flow. The remember checks still rebuild when `recompute`, `serverActionChanged` or the sentinel comparison says so. The `widthCompare >= 0` branch still puts the columns side by side at exactly 350. The two `content.invoke` calls still pass `Boolean.TRUE` and then `Boolean.FALSE` with flags 54.

The dialog properties are now `new jl0(3)`, which says nothing about what the dialog does. I'll build a `DialogProperties` with three booleans: true, true, false. The first two should keep dismissal by back press and by tapping outside. The third is probably the platform default width switch. Turning it off fits the modifier chain, which caps the width at 750 with 12 horizontal padding. I still need to check which constructor of the Compose version in use takes three booleans, and that the third one really is that flag and not something else.

The scrollbar overlay passes `listState` straight to `AppVerticalScrollbar`. The local is probably a wrapper around the real lazy list state, and the scrollbar wants the underlying object, so I'll pass `listState.real`. I should confirm that field is the same state the list itself reads. If it is not, the thumb would track a different scroll position.

Other files are being adjusted in the same effort. For example, a shared helper is picking up an outlined icon-building tail. Nothing here calls that helper, but the import of `ImageVector` stays, so I'll check that nothing in this file depended on the types I am dropping. I also need to confirm that `ex2.G` and `ai2.s` accept a `Function2` and that `impl.l` accepts a `Function0` without an overload becoming ambiguous.

A test should first pin down that the file compiles. Beyond that, a UI test should open the dialog with a pending conflict and check a few things. The dialog should dismiss on back press and on outside tap when not busy. Its width should stay within the cap. The comparison should switch from stacked to side-by-side at a width of exactly 350. Choosing the server version should submit the current conflict. The scrollbar should move when the list scrolls. A recomposition without input changes should reuse the cached comparison and not rebuild it.